The download screens that use the Ximalaya downloader SDK spell out fully qualified class names everywhere they touch it. Examples are com.ximalaya.ting.android.sdkdownloader.XmDownloadManager, the downloadutil DownloadState and IDoSomethingProgress types, and AddDownloadException. This makes the track-selection and download code in the download list activity hard to read and noisy to review. Some related files already import a few of these types, yet still qualify others, so the style is inconsistent. I want these references written with plain imports and short names across the download activities, adapters and fragments. Behaviour must stay exactly the same.

In the download list activity, the SDK types are referenced by their full package paths inline. There are three places. The item click handler reads the track's status with getSingleTrackDownloadStatus and refuses to toggle the check state when it is FINISHED. The onDownload handler calls downloadTracks with an anonymous progress callback, whose fail method takes an AddDownloadException, and then calls resumeDownloadTracks on selectedIds. The select-all path walks the adapter data and checks every track that is not FINISHED. Each of these sites repeats the long qualified names, sometimes twice on one line.

Nothing is functionally wrong. The cost is readability, and the files disagree with each other. AlbumDownloadManagerActivity already imports DownloadState and IDoSomethingProgress but still fully qualifies XmDownloadManager. AlbumProgramAdapter imports XmDownloadManager but qualifies DownloadState. So the fix is simply to add the missing imports and shorten the references. I prefer that over wrapping the SDK in a helper or aliasing its calls, because the code already calls the SDK directly in places and this keeps the edit purely mechanical.

In this activity I need to import four things: XmDownloadManager, DownloadState, IDoSomethingProgress and AddDownloadException. Then I rewrite the three sites with short names. The logic stays as it is. The click handler still skips toggling FINISHED tracks. The select-all loop still leaves FINISHED tracks unchecked, so the download count can be lower than the list size. onDownload still calls downloadTracks and then resumeDownloadTracks with the same selectedIds and the same empty begin and fail bodies. I should probably also check that no other class in the project shares a simple name with these SDK types, such as another DownloadState. If one does, an import could clash or silently bind to the wrong type.

The same cleanup applies to the sibling files. AlbumDownloadManagerActivity needs an XmDownloadManager import. AlbumProgramAdapter and DownloadListAdapter need DownloadState imports. FragmentAlbumDownloadDoing needs XmDownloadManager, IDoSomethingProgress, IXmDownloadTrackCallBack, AddDownloadException, XmDownloadAlbum and Callback, since its implements clause and album handling are qualified today. In DownloadListAdapter the switch on state uses bare case labels like FINISHED, and those work the same whichever way the variable's type is written. Other download-related files may have the same pattern and still need a look.

Since this is a refactor of names only, the main check is that everything compiles and that no import is left unused or ambiguous. A behavioural test should pin down three things. Tapping a FINISHED track does not change its checked state. Select-all checks exactly the non-FINISHED tracks. onDownload passes selectedIds to both downloadTracks and resumeDownloadTracks. These behaviours should hold the same before and after the change.